Two test classes, TopUpRequestsTest and SdkTest, each hold the same block of code that takes the bitmap from an ImageView and decodes the QR code in it with ZXing. Any fix or tweak to that decoding has to be made twice, and each class carries the Bitmap, BitmapDrawable, Collections and ZXing imports just for it. The wanted outcome is one shared way for any app test to read the text of a QR code shown in an image, with both tests using it.

Right now the top-up QR test and the stamp-card test in SdkTest each decode the QR code the same way. They pull the Bitmap out of the ImageView's BitmapDrawable, copy its pixels into an int array, and wrap them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. They then run QRCodeReader with the PURE_BARCODE hint and take the text. The only difference between the two is which ImageView they start from: android.R.id.icon on TransfQrCode, or the "iv_qr_stamp" view on the card.

Both classes already extend AppTest, which holds shared helpers such as text(...). So the natural home is a static method there, qrText(ImageView), that returns the decoded string and declares throws Exception, since decode throws checked ZXing exceptions. I'll take an ImageView rather than a Bitmap or a view id. Both callers start from a view, and this keeps the cast to BitmapDrawable inside the helper. A separate utility class would work too, but it adds a file for something only these tests use.

Once the helper exists, TopUpRequestsTest drops its Bitmap, BitmapDrawable, Collections and ZXing imports. It keeps ImageView, which it still needs for the cast. SdkTest drops the same set. AppTest gains those imports. Behaviour must not change, so the existing assertions stay as they are. One is the ";1250;ana@example.com;" check, the other is the cardId pattern with the 64-char hex part. Both should keep passing with the shared helper and need no new test.